The episode picker popup refers to the popup base class, ButterKnife and the list adapter library through short, unclear names such as `razerdp.basepopup.f`, `ButterKnife.a`, `c_2` and `e_2`. Its overrides are opaque too: `a()` builds the layout and `b()` shows it. These names probably do not match the public APIs of the libraries the project depends on, so the class is hard to read and likely fails to build against them. It should use each library's documented names. The popup's behaviour must stay the same: a 4-column episode grid, a selected-episode highlight, a working click callback and the sort toggle.

Today the popup class extends `razerdp.basepopup.f`. It overrides `a()` to return `e(R.layout.popup_cartoon_menu)`, and it overrides `b()` as a plain pass-through to `super.b()`. In the constructor it binds views with `ButterKnife.a(this, u())`, and its fields use `@BindView(a = R.id...)`. The inner `CartoonMenuAdapter` extends `com.chad.library.a.a.c_2<VideoBean, com.chad.library.a.a.e_2>` and fills each row in `a(helper, video)`. It uses two `helper.a(...)` overloads, one taking a title string and one taking a click listener. What these single-letter names resolve to is unclear. They probably do not exist on the published BasePopup, ButterKnife and BaseRecyclerViewAdapterHelper artifacts, and that is the real problem.

My approach is to rename every call site to the library's documented member. `f` becomes `BasePopupWindow`. `a()` becomes `onCreateContentView()`, backed by `createPopupById`. `u()` becomes `getContentView()`. `b()` becomes `showPopupWindow()`. `ButterKnife.a` becomes `ButterKnife.bind`, and the annotation uses its plain value form. The adapter pair becomes `BaseQuickAdapter`/`BaseViewHolder`, with `convert` as the row hook. I prefer this to adding local wrappers or aliases that keep the short names, because that would only hide the mismatch.

The two `helper.a` overloads need the most care. Overload resolution chose between them by argument type. I have to map the string call to `setText` and the listener call to `setOnClickListener`. If I swap them, the code would not compile, but mapping them by hand is where a mistake could slip in. I also mark the `helper` parameter of `convert` as `final`, probably because the anonymous click listener reads from it. The constructor ordering must stay as it is: binding has to run against `getContentView()` before `recyclerView` gets its `GridLayoutManager` and adapter, as the existing comment says. That only works if the content view already exists after `onCreateContentView`, which I expect from the base class but should confirm. The `showPopupWindow` override stays a pass-through, so the popup's behaviour does not change.

The time-select popup and the search fragments use the same style: SmartRefresh listeners, the adapter base and ButterKnife binding. They get the same renaming. I add explicit imports for `BaseQuickAdapter`, `BaseViewHolder` and `BasePopupWindow` rather than keeping fully qualified names in the class body. Any remaining callers that invoke `b()` on these popups, and the Gradle dependency versions, still need a look. The documented names must actually exist in the versions the project pins.

A test should open the popup and check several things. The grid has 4 columns. Each button shows `getPost_title()`, and only the item at `selectedPosition` is selected. Tapping a button reaches `onVideoSelected` with the right id and position. The sort toggle reverses the list in place, and the highlight still follows the correct item after reversal.